The data listener wrapper implements a Play services interface through unclear short names (`d.b`, a method `a(f)`) instead of the library's public `DataApi.DataListener` and `onDataChanged`. It should plug in as a proper Play services data listener, so wearable data changes reach the app's `DataListener`.

Today `DataListenerWrapper` implements `d.b` and overrides `a(f dataEvents)`. It logs, converts the events with `ApiAdapter.toHllDataEventBuffer`, and passes them to the wrapped listener. A null listener throws, as the comment says. The adapter's `toGmsDataListener` is moving to return `com.google.android.gms.wearable.DataApi.DataListener`, so the wrapper has to be exactly that type. It also has to override `onDataChanged(DataEventBuffer)`, or the adapter and the registration with the Google client will not line up. I drop the `d` and `f` imports and import Google's `DataEventBuffer`. The file already imports the app's own `DataApi`, so I write the Google interface fully qualified rather than aliasing.

The body stays as it is. I still need to check that `toHllDataEventBuffer` takes a Google `DataEventBuffer`. The message and node wrappers probably need the same treatment. A test should check two things. First, `toGmsDataListener` returns a Google `DataListener`, and returns null for a null input. Second, `onDataChanged` hands the converted buffer to the app listener.